The app.crm callback that handles impulse recommendations still imports helpers through short package names like collections, functions, lang, net and runtime, which do not match the Kotlin standard library or our network package. The same files also use the helpers CategoryStore.empty and Iterables.collectionSize. These imports should point at the real kotlin.*, java.util and network classes, so the file compiles with the rest of the project, which is moving the same way.

The callback is ImpulseRecommendationCallback. It extends Lambda and implements Function3. When there is no error string, it clears MixRepository.cachedProducts and refills it from the list it receives. If that list is null it falls back to CategoryStore.empty. Later it sizes a new ArrayList with Iterables.collectionSize(list) before parsing each product id into an integer. Every one of these imports points at short packages such as collections, functions, lang, net and runtime. The rest of the app.crm code and the Cart singleton now name the actual classes instead: kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.collections.CollectionsKt and network.ApiCaller. This file has to follow or it will not line up with them.

For the null fallback I plan to use Collections.emptyList() from java.util, not some other empty-list holder. addAll only needs an empty Collection, and this keeps the behaviour the same: the cache ends up empty. For the capacity I'll call CollectionsKt.collectionSizeOrDefault(list, 10), the same call used by the sibling loaders ImpulseIdsLoader and CartViewEvent. The capacity hint does not change the result. The parsing loop stays untouched, so ids still have to be decimal strings. A test should check two things: a null list leaves cachedProducts empty, and a non-null list produces the same int array as before. Other files that still use the old short imports probably need the same treatment.